The message classes in app.measurement, ClientInfoConfig among them, are built on a homegrown lite-message base with its own schema object, list type and integer method codes. They should be built directly on the standard protobuf lite runtime so they work with normal protobuf tooling and parsing. Their external behaviour must stay the same.

Right now ClientInfoConfig extends LiteMessage and implements LiteMessageOrBuilder. Its dynamicMethod override takes an int method code and switches on that integer directly. Code 1 returns the memoized initialization byte, code 3 builds a new MessageSchema from DEFAULT_INSTANCE and the field info array, and code 4 returns a new instance. The static block registers the default instance through LiteMessage. To move onto com.google.protobuf, I make the class extend GeneratedMessageLite and implement MessageLiteOrBuilder. Then dynamicMethod has to accept MethodToInvoke instead of an int, because the base class dispatches that way. Schema creation goes through the inherited newMessageInfo helper, and registration goes through GeneratedMessageLite.registerDefaultInstance.

The fiddly part is keeping the existing case numbering. I could renumber every case to match the enum ordinals, but instead I switch on method.ordinal() + 1 so the current 1-based cases stay untouched. This only holds if the enum order matches the old codes, so that ordering needs a check. The same conversion applies to SessionConfig, ItemBatch, EventBatch and the builders, which probably also move onto GeneratedMessageLite.Builder. A test should round-trip a ClientInfoConfig through parse and serialize, and confirm that getDefaultInstance and isInitialized still behave as before.